Two names in the GameScreen API that the game code uses mislead readers. The save-record accessors readSaveBits and writeSaveBits read and write whole multi-byte integers, stored low byte first at a base plus index times width. They do not work on bits. The public field keyCode is not the current key event. It holds the last pressed key until a release is seen. Callers in GameCanvas, GameEngine and the tests are easy to misread because of this. The names should say what the members actually hold, and behaviour should stay exactly the same.

In GameScreen, readSaveBits takes the width from the low four bits of place and the base from the rest. It reads width bytes, low byte first, from base plus index times width, and returns 0 past byte 90. writeSaveBits mirrors it. Nothing in either works on bits, so callers like writeSaveBits(0, 33, gameMode - 1), which clears the saved-career flag, read as if they flip a bit. The static keyCode is set in keyPressed and cleared to 268435455 after a frame sees a release, or on the run loop's early-return reset path. That makes it a held key, not the code of an event. GameCanvas switches on it to skip the deal animation on soft keys, fire or 5, and to jump to scene 15 on the star key. The name keyCode also echoes Canvas's own key-code parameters, which invites confusion.

I want a pure rename with no change in behaviour. The new names are readSaveInt and writeSaveInt for the accessors and heldKey for the field. I could add better comments and keep the old names, but the comments already had to explain the mismatch, which shows the names are the problem. Keeping deprecated aliases makes no sense in a closed game with no outside callers. Changing any byte layout or key-clearing logic is out of scope.

In this file the work is the call sites. These are the venue unlock write at place 337, the rub count write at 260, the four writes that clear the flag at 33 on bankruptcy or a finished circle, and the two switches on the held key. GameScreen itself needs the declaration, its constructor, keyPressed, the reset paths in the run loop, the comment there, and the doc comment on the writer that names the reader. GameEngine uses the accessors for leaderboards, the saved flag, variant, money, landlords and unlocks. Both are fine as straight substitutions. The tests reach the methods through reflection by string name, so the compiler will not flag them. ChallengeTest and ExtrasTest need their strings updated by hand. I still need to search the rest of the project for other reflective or string uses of the old names.

The existing tests should pin this down. ChallengeTest seeds and reads the saved flag through the accessor. ExtrasTest writes the rub count at 260 and checks its persistence. If they pass under the new names, the rename is complete and nothing changed. A quick check that a held star key still opens scene 15, and that a release clears heldKey back to 268435455, would cover the field.